In the nutrition program list, a food log row whose portion id matches none of the food's portions keeps whatever portion and calorie text its recycled view last showed. Stale values from another entry appear beside this food's name. Such rows should show blank portion and calorie fields.

In the adapter's view code for a FoodLog item, I look up the logged portion by comparing getPortionId() case-insensitively against each Portion in the food's getFoodPortionList(), taking the first match. When logPortion is found, detailPortionsTextView and detailCaloriesTextView are filled in, with calories computed from the increment and calories per increment. When nothing matches, neither view is touched. The comment even says the text is "not set". This adapter reuses views through a viewHolder, so a row built from a recycled view keeps the previous item's portion and calorie text, while detailNameTextView is always updated. The row then pairs this food's name with another food's numbers.

The fix is an else branch that sets both text views to the empty string, plus a comment update so it says the text is cleared. I considered hiding the views, but a later item would then have to make them visible again. Clearing the text keeps the layout the same and adds no visibility state to reset. A test should bind a matched item and then an unmatched item to the same recycled view, and check that both fields come back empty while the name is updated.